The account journey tests (phone and password login, registration, binding a WeChat login to a phone, feedback, log out, close account, and the signed-out My tab) only drive the flows through bindings and view models. They never check what a user actually sees. A screen could lose its input hints, show the wrong dialog question, or push its header off screen, and the tests would still pass. Each journey should also confirm the visible text (field hints, labels, dialog questions, My tab row titles) and that the key views really appear on screen with a size.

Today each test gets the generated binding and goes straight to `tap` with field values, then asserts the toast or server state. Login checks the wrong-phone and wrong-password toasts. Register and bind check the phone validation. Feedback taps `typeHintTextView` and expects the type "程序问题". The log-out and close-account tests go through `confirmOnMyTab`, which clicks a button by its label in the latest dialog. None of this proves that a field shows the right placeholder, that the header is laid out, or that the dialog asks the right question.

For the inputs, I want a small helper that maps a list of `TextView`s to their hint strings in the order given, so one `assertEquals` covers a whole form. Login should show "请输入手机号码" and "请输入密码". Register and bind should show phone, code, password and confirm-password hints. The register binding's field names don't match what they hold. `passwordEdit` carries the phone hint, `nameEdit` the code hint, `confirmEdit` the password hint and `phoneEdit` the repeat hint. So I have to order the arguments by what each field actually shows, not by its name. The existing taps already use `passwordEdit` as the phone field, which is consistent with that.

For layout I plan to rely on a shared `assertOnScreen` in `AppHost`. It checks `isShown`, a non-zero width and height, and a top that lies inside the root view's height. Checking visibility alone would miss a zero-size or off-window header, which is the failure I care about. I'll apply it to the header views that have no better handle (`mboundView1` on login and register), the login text buttons, the bind icon and submit, and the feedback back and title views. Screen text like "登录" and "忘记密码" goes through the existing `texts` walker on the decor view, and the bind submit label "绑定手机号" is checked directly.

The feedback test changes in substance. The type row now reads "其它". I'll assert that label, tap `titleTextView` instead of `typeHintTextView`, and expect the submitted `feedbackType` to be "其它" rather than "程序问题". This should be checked against how the feedback screen assigns the type, since the old expectation came from a different view.

For the dialogs, I'm extending `confirmOnMyTab` with a question argument. Before clicking confirm, it asserts that the dialog's texts contain that question: "确定要退出登录吗？" for log out and "确定要注销账号吗？" for close account. Matching the confirm button alone can't tell the two dialogs apart, because a wrong dialog with the same button would pass. Both callers have to be updated to pass the question.

On the signed-out My tab, I'll assert that the texts include all ten row titles. Then I'll loop over the matching row views (`myScoreRl` through `myCancelRl`) and require a positive height for each. I'm not using the full on-screen check there, because the lower rows of a scrolling list may legitimately sit below the window. A collapsed row is still a real bug. Other suites probably get similar on-screen checks, which means layout assertions have to hold at the default test screen size.